The seat availability result screen crashes when the search response has an empty or missing availability list. Instead it should still show the train number, name, route, quota and class. It should leave the date blank and show no availability rows, rather than closing the app.

When the result screen fills in its header, it sets train_date from seatCheck.availability.get(0).date with no check at all. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The later guard before seatAvalableAdapter.update is also broken. It uses `availability != null || availability.size() > 0`, which dereferences the list when it is null and is true for an empty list. It never protects anything.

I'll wrap the date assignment in a null-and-non-empty check. I'll reduce the adapter guard to a plain null check, so an empty list still reaches update and clears the rows instead of being skipped. I considered returning early when the list is empty, but that would hide the other header fields, which are still valid. The other fields (from, to, quota, trainClass) are still dereferenced unguarded; those are out of scope here. A test should feed a null list, an empty list and a populated list, and check there is no crash and the date is set only in the last case.